The click listeners that move between the week and month screens have generic names: OpenFragmentClickListener, OpenFragmentAltClickListener and OpenFragmentListener. The names don't say which screen they belong to or where they lead. Rename them so a reader can tell what each one does without opening it. Behavior should not change.

In WeekViewFragment, the month/week switcher and the month button each get a listener that swaps content_frame to a new month view without adding it to the back stack. The Alt one's doc comment even says it is the same as the other. MonthViewFragment's switcher uses OpenFragmentListener, which probably opens the week view. With three "OpenFragment" names that differ only by a suffix, it is easy to wire the wrong one. I'll rename them after their trigger and their direction: WeekSwitchToMonthClickListener, WeekMonthButtonClickListener and MonthSwitchToWeekClickListener.

Merging the two week-side listeners into one is tempting, since they look identical. That would be a behavior question and belongs in a separate change, so here I only rename. Each class file moves with its class. The constructors, the call sites in both fragments and the cross-reference in the Alt listener's doc comment all need updating. I still need to check for any other references. No new test is needed beyond a successful build and a quick manual tap-through of the switcher and the month button.